Across our view binding classes, every child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. These casts are redundant noise and clutter the bind methods. We want them gone, without changing which views are found or how missing ids are reported.

In the bind method here, each lookup (history_fl, history_vp, tab_layout) calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to FrameLayout, XViewPager or SlidingTabLayout. It then breaks out of the missingId block when the result is null. findChildViewById is probably declared generic over a View subtype, so the type can be inferred from the declared local. That would make each cast redundant, which I still want to confirm against the library version we use. Dropping the casts keeps the same runtime check, because the generic return still gets a checkcast at the assignment, and it leaves the null checks and lookup order untouched.

I apply the same cleanup to every binding class that follows the pattern, such as HomeFragmentBinding2, CommunityBinding, WeiboBinding and TitlePreciseBinding, rather than leaving some files mixed. The explicit cast of rootView to LinearLayout in WeiboBinding is not a findChildViewById call, so it stays. A test should pin down two things: binding a layout missing the first absent id still reports that id, and a full layout binds with each field of the right type.